The PSB connector always talks to one fixed message server. The host, the HTTP port, the websocket port and the use of https are all hard-coded. That makes it impossible to point the app at a different or local server, for example a plain-http test node, without editing the code. Make these settings configurable at runtime, and keep today's values as the defaults so existing behaviour does not change. Tests and other code also need to be able to run the connector setup directly.

Right now `setup` in `PSBUtil` is private. It fixes `endPoint` and `endPointPort` as literals, passes "443" to `PSB.setWebsocketPort`, and always builds the endpoint address with "s" in the `http{0}` slot. I want to read each of these from a system property instead: `rtt.server.host`, `rtt.server.port`, `rtt.server.wsPort` and `rtt.server.secure`. Each property falls back to the current literal, so nothing changes when the properties are unset. System properties are a low-friction choice because tests and launch configs can set them without new plumbing through `Context`.

The secure flag is the awkward one. It is substituted raw into the scheme, so a value of "s" gives https and an empty string gives http. Any other value would produce a broken scheme. I keep that behaviour as is rather than parse a boolean.

`StringHelper.format` replaces `{n}` in a single pass, so an empty argument is handled without trouble. The queue endpoint and port stay fixed.

I am also making `setup` public so tests can call it directly. A test should set the properties, call `setup`, and check `PSB.getEndpointAddress()`. It should also check that the defaults still give the https address on port 8080.